The browse-music countdown in the resource home screen is exposed under the misspelled name `cutDownTime`, and the recommended-albums adapter carries the same kind of typo in `TuringRecommandAdapter`. These names read as mistakes, make the code harder to search, and spread wherever the fragment uses them. They should read as plain English, and the countdown's behaviour must stay exactly as it is.

`ResourceHomeViewModel` holds `cutDownTime`, a `MutableLiveData` that starts at -1. `timimer()` sets it to `totalTime` (200), then on each tick writes `totalTime - it` and posts event 2052 with the same value. If `Cache.TASK_OF_BROWSE_MUSIC` is false it resets to -1 and cancels. The fragment reads `cutDownTime.value!!` to decide whether to start a countdown and observes it to show the floating timer. I am renaming the field to `countdownTime` rather than keeping an alias, because the only users are the fragment's guard and observer, so a clean rename costs little. The comments that name the field get updated too. `timimer` is also oddly spelled, but I am leaving it alone for now.

In the same pass I am renaming `TuringRecommandAdapter` to `TuringRecommendAdapter` and fixing its import, construction and the `is` branch in the fragment. The adapter class itself probably lives in a file that needs renaming. Other callers still need a search. Nothing in the logic changes: the -1 idle value, the `<= 0` guard and the event code all stay the same. A test should check that the countdown still goes from 200 down, and resets to -1 when the task flag clears.